The mod's main class never hands the pre-init and init phases to its sided proxy. Client-only setup therefore has no place to run before the game builds its render manager or during init. That setup includes entity renderers, tile renderers, particles and screen hooks, so entities and blocks can show up without their renderers. The custom advancement triggers, such as the brush-loot one, also need to be registered early so that advancement JSON can refer to them. Finally, when the server stops, any Mekanism QIO-linked services that are still running should be shut down cleanly rather than left behind.

Today the main mod class runs common setup in preInit. It initialises biomes, registers the world generator and registers fishing, then logs where the config was read from. In init it registers the scheduler and forced chunks and posts the vertical biome event. The proxy is only used for GUI and state lookups. CommonProxy has no lifecycle methods at all, so ClientProxy cannot attach renderer registration anywhere. RenderingRegistry.registerEntityRenderingHandler has to run in pre-init, before the render manager exists. I am adding empty preInit(FMLPreInitializationEvent) and init(FMLInitializationEvent) methods to CommonProxy. The dedicated server will then do nothing there, and ClientProxy overrides them. This keeps client classes out of the common code path, which is the pattern the proxy's own comment already describes. Putting rendering calls straight into the main class would load client-only classes on a server.

The order within each phase matters. FFDAdvancements.register() has to run during preInit so the trigger is in CriteriaTriggers before any advancement JSON loads. I put it after FFDFishing.register(). proxy.preInit(event) comes after that and before the log line. proxy.init(event) goes after the vertical biome event is posted, so client init sees whatever the common init set up. For shutdown, serverStopping gets the server from FMLCommonHandler.instance().getMinecraftServerInstance() and passes it to FFDMekanismQIOCompat.stopRemainingServices. That method probably has to cope with Mekanism being absent, and possibly with a null server on an odd shutdown path. I still need to check that.

The test should pin down the advancement side. Looking up "farmers_future_delight:brush_loot" through CriteriaTriggers must return the same object as FFDAdvancements.BRUSH_LOOT. A player has no listeners until one is added. Triggering with a non-matching loot table grants nothing, while triggering with "minecraft:archaeology/desert_well" grants exactly once. Removing the listeners at the end keeps the player's state clean.